The Koin factory TaskServiceApiFactory still builds and returns the old remote.TaskServiceApi interface. The schedule-task service interface is now app.network.api.ScheduleTaskApi, and the factory must provide that type. Otherwise the network module cannot resolve the schedule-task API, and the app fails to build or to inject it.

Right now TaskServiceApiFactory is a Function2 over Scope and ParametersHolder. It gets the scoped Retrofit, ignores the parameters and calls retrofit.create(TaskServiceApi::class.java), so its declared return type is remote.TaskServiceApi. The service interfaces are being moved and renamed across the app.api2 factories, for example WorkoutV2Api to WorkoutApi and ExternalAppsApi to ExternalContentApi. In the same way, the task service is now ScheduleTaskApi in app.network.api, which NetworkModule already imports. The factory must match, or the factory<ScheduleTaskApi> registration probably won't type-check.

I will swap the import, the Function2 type argument, the invoke return type, the create call and the KDoc. I will keep the object name TaskServiceApiFactory so that other references to it still compile. The Retrofit lookup and the unused parameters stay as they are. I still need to check that nothing else imports remote.TaskServiceApi. A test should resolve ScheduleTaskApi from a Koin context that has a Retrofit registered and check that it gets a non-null proxy. A second test should check that resolution fails when no Retrofit is registered.